MusicService hardcodes the notification id 412 in two places: when it starts the foreground service and when it updates the notification on pause. That duplicates the id MediaNotificationManager already owns. If the two values drift apart, pause updates would post a second notification instead of replacing the existing one. The service should use one shared id.

Today the playback callback in MusicService calls startForeground(412, notification). In updateNotificationForPause it calls notify(412, notification) through the manager's NotificationManager. A comment explains that 412 is reused so the pause update replaces the same notification. MediaNotificationManager already defines NOTIFICATION_ID as 412, but it is private, so the service has to repeat the literal. That is the real coupling. The literal only works while it happens to match the private constant.

I could add a separate constant in MusicService, but that still leaves two sources for one value. Instead I'll widen MediaNotificationManager.NOTIFICATION_ID to public and reference it at both call sites. I'll also reword the comment so it no longer names the number. Any other literal 412 in the project probably needs a check too. A useful test would assert that the foreground notification and the pause update post under the same id, so pausing replaces the notification rather than adding one.